The abstract binding for the card description layout is still called CardItemBinding, even though its concrete implementation is CardDescInfoBindingImpl and it backs the description part of the article card. Rename it so the binding's name matches its layout. The article card binding then refers to it consistently.

Today CardDescInfoBindingImpl extends an abstract class named CardItemBinding. That class holds the presenter, the icon, tag and text views, and hand-written JSON read and write. FeedsArticleCardBinding declares childBinding4 as CardItemBinding and passes it through its constructor. Its Gson read and write for field id 2222 also use CardItemBinding.class. In FeedsArticleCardBindingImpl the constructor call casts bindings[3] to CardItemBinding. The generic name hides which layout this is and breaks the naming pattern of the sibling bindings, such as CardTitleInfoBinding and CardCommentInfoBinding.

I'm renaming the abstract class itself, not adding a new class beside it, so only one type exists. That means every reference has to move together: the Impl's superclass, the field type, the constructor parameter, the Gson adapter lookups, and this cast. If the cast is left on the old type, the build breaks. Other references to CardItemBinding elsewhere in the project still need a search. A test should check that the article card binding builds and that childBinding4 still round-trips through JSON under id 2222.